MyViewPager is hard to read in a couple of places. The page views get their layout params from bare -1 and -2, and the page-change listener uses arg0, arg1 and arg2 as parameter names. Both hide what the code means. Please make these spots self-explanatory so the widget is easier to maintain, with no change in behaviour.

When each page view is built, its layout params are AbsListView.LayoutParams(-1, -2). The reader has to know that -1 means match parent and -2 means wrap content. I'll swap these for ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. They are the same values, so the layout does not change, and naming the constants is clearer than adding a comment next to the magic numbers. ViewGroup probably needs an import if the file doesn't have one yet, which I still need to check.

The anonymous OnPageChangeListener also uses arg0 through arg2. I'll rename them after what the framework passes in: position, positionOffset and positionOffsetPixels in onPageScrolled, and state in onPageScrollStateChanged. The body of onPageSelected keeps its logic exactly: current is still position - 1, and draw_Point still gets position % 2. This is a pure rename, so the existing comment about parity still holds. A regression check should confirm that swiping still lights the same dot and updates current as before.